The tooltip class that draws a marker at a series hit point casts its payload field `a` to `SeriesInfo` again in every method. The casts add noise and hide which object the methods work on. The class should read cleanly, with the same behaviour for callbacks, drawing, `getSeriesInfo` and tooltip updates.

At present d_2 casts `a` to `SeriesInfo` wherever it touches it. It does this to hand `point` to the callback and copy it into the caller's buffer, to return it from `getSeriesInfo`, to pass `point` and `color` to `h` in `j2`, and to forward `updateTooltip` before calling `d`. Since this is the only file changing and it must still compile without the casts, `a` is probably already visible here with the static type `SeriesInfo`. I still need to confirm where it is declared. If it is still typed more broadly in e_2, dropping the casts will not compile, and I would have to tighten the field's declaration rather than just delete the casts.

I am not introducing a local typed alias or a helper accessor, because using `a` directly is the simplest form. I am also dropping the one-off `info` local in `j2`. The order in `updateTooltip` has to stay the same: the payload update first, then `d(a)`, so subclasses read fresh hit data. A quick regression check should confirm that the callback and the buffer receive the same point, and that `d` sees the updated `SeriesInfo`.